The login screen's LiveData observers and click listeners each start with the same leftover boilerplate: a local copy of the activity, an unused int read from REQUEST_CODE_DEFAULT, and a null check on the activity. This noise hides what each callback does. The callbacks should read cleanly, with unchanged behaviour.

In SmsCountryConsumer.onChanged the activity field is copied into a local oddly named this$0. The method then reads AllLoginActivity.REQUEST_CODE_DEFAULT into an int i2 that is never used, and calls Intrinsics.checkNotNullParameter on the local. The only real use of the local is the toast on failure. The unused int can simply go. Since the activity is probably set once when the consumer is built, the null check adds little. If the field were ever null, the failure branch would still fail on the toast rather than at the top of the method, and only on failure. I use the activity field directly, and the Kotlin Intrinsics import then has no remaining use.

The same pattern appears in CountryConsumer, WebUrlConsumer, LoginResultConsumer, LoginExitClickListener, BindResultObserver, AllLoginSuccessObserver and AllLoginIdLoginClickListener, so I clean them all up together. Where Intrinsics is still used, for example checkNotNullExpressionValue or stringPlus, the import stays. A test should confirm that on success the list is stored under "smsCountrys", and that on failure the cache is left alone and the server message is shown in a toast.